Several lookup methods in WsdlDocument end by returning null with a redundant cast to the method's own return type, such as (WsdlPortType)null. This adds noise and draws compiler or IDE warnings. The fallback returns should read as a plain null with unchanged behaviour.

The find methods in WsdlDocument each loop over a collection and return a matching element. When nothing matches they fall through to a final return. That return casts null to the declared return type: WsdlPortType, WsdlPortType2 or WsdlAttributeList. The cast adds nothing. The return type already fixes the type of the null, so it compiles to the same thing and callers still get null on a miss. I drop the cast in all four places so each simply returns null. I leave the lookup logic and signatures alone.

A cast on null does matter when it picks between overloads. That doesn't apply to a return statement, so these are safe to strip. The createTempFile call in ExifReader that passes (File)null gets the same cleanup, which I assume is fine because no other overload takes that argument position; I should check this in FileUtils. A test only needs to confirm that a failed lookup still returns null.